Several behaviours are tested in more than one place. ContentTest and the passive-power, key and effect tests overlap on the login sanctum island, the ore scanner, density control and reborne revival. Where copies differ, the surviving test should keep the stronger checks. The island test should also assert that login sets the sanctum attribute to 1. The scanner test should prove that the scan reaches ores at negative offsets, not just positive ones. The reborne dagger test measures damage by hitting a zombie, which is fragile. It should check something stable instead: that each dagger is registered and carries its intended damage.

Today ContentTest holds one copy of several checks that also live in other test classes. Its scanner test places diamond ore below the player, amethyst above, and emerald too far away, then asserts which radius effects appear. Every ore it places sits at zero or positive z, and every one except the amethyst at zero or positive x. A scan loop that only walked forward on z would probably still pass. The passive-powers copy of the scanner test is going away, so this copy has to carry the whole check. I will add a gold ore five blocks below, west and north of the player, at (-5, 59, -4), and assert GOLDIN_RADIUS after the scanner is used. That pins the negative direction on all three axes together.

The sanctum island test here already checks the Y of 100, a non-zero X and the 10000 bound. The PassivePowersTest version checks one more thing: that ZSANCTUMATTRIBUTE's base value becomes 1. I am deleting that duplicate, so that attribute assertion moves into this test, right after the variables are read. Nothing about the island coordinates changes.

The reborne dagger test is the weak spot. It spawns a zombie, puts the weapon in the main hand, calls player.attack and expects 7 and 5 health lost. That number depends on much more than the dagger: the zombie's armour, the attack-strength charge at the moment of the hit, whether the held item's modifiers have been applied yet, difficulty and critical rules. A failure there would not tell me whether the dagger is wrong. What the dagger actually owns is its registration and the damage its properties set. So the test should look each item up through BuiltInRegistries.ITEM by its personatours_super_powered id and compare it with the mod's registered instance. It should also assert getAttackDamageBonus of 6 for DARKHEART and 4 for SACRIFICIAL_DAGGER. Those are the old 7 and 5 minus the hand's base damage of 1, so the intent stays the same. I will rename the test to say what it checks. The helper that spawned the zombie goes away with it.

With the zombie gone, the EntityType and Zombie imports are no longer used and should go, and BuiltInRegistries has to be imported. EntitySpawnReason, Item and Identifier stay imported. I will leave them, though EntitySpawnReason probably still needs a check that something else in the file uses it.

The other test classes change to match. PassivePowersTest loses its sanctum and scanner tests and the fall case in the revival loop, so its unused imports go too. EffectsTest loses its density-control tick check, and that check moves into KeysTest's wormholer test. KeysTest also gains a flight check: a falling player gets lifted to 0.5 upward speed. It also gains a check of the exact cooldown duration once density control ends, and drops the rebirth-by-fall sequence. Each behaviour should end up asserted once, in the place where the trigger naturally lives.

What the edited ContentTest should pin down is this. A scanner in use detects ores at negative offsets as well as positive ones, and it still misses ores out of range and types that were never placed. Login gives the sanctum attribute 1 alongside the island coordinates. Both daggers resolve from the registry to the mod's instances and report damage bonuses of exactly 6 and 4, with no combat simulation in between.